The spot selection step screen relies on calls that are hard to read and, in places, do not match the APIs it uses. It steps the wizard by reading and writing the step counter, shows warning dialogs, expands the bottom sheet, refreshes the data binding and checks spot combinations. Several of these calls use short, unclear method names instead of the standard ones. The check also asks the spot for a firmware version and a sensor type, and the start button calls a reload on the spot list. This blocks maintenance and probably the build. The wizard should behave exactly as it does now, expressed through the real, readable API calls.

The fragment drives a three-step wizard from an ObservableInt step counter. Next on step 0 warns through a MaterialDialog when fewer than 1 or more than 4 spots are selected, or when they do not form a valid combination. Otherwise it advances the step and sets the progress state to STATE_LOADING. On step 1 it advances only when the scheduled time is valid, and otherwise shows a toast. Back steps down from 1 or 2, and from 2 it also makes the start button visible again. All of that logic is fine. The trouble is how it is written: the counter is read with e() and written with g(), the dialog builder uses y, e and x, the bottom sheet is expanded with y0, and the binding is flushed with K(). None of these names say what they do. They also sit oddly beside calls in the same method that already use the normal names, such as getStartVisible().set(true).

I will express each of these through the standard API names: get and set on the observable fields, title, content and show on the dialog builder, setState on BottomSheetBehavior, and executePendingBindings on the binding. The SpectralScanFragment and SpotSpectralFragment code moves the same way for setState, get/set, title/content, getRoot and clear on the disposables. Doing this across files keeps the codebase consistent. I could add small local helpers that hide the odd names, but that keeps the unclear calls alive and adds indirection. A direct rename is simpler and keeps the behaviour easy to check.

The combination check needs more than renaming. It asks each spot for getFirmwareVersion to decide FwCapabilities.isSupported, and for getSensorType to decide isHighFreq. In the spectral fragment, FwCapabilities.supportsHighFreqAdjust is now fed spot.getConnection(), so isSupported probably expects the connection as well. The high-frequency flag probably lives on the spot's rule, so I will use getConnection and getRule here. I still need to confirm that getRule returns a type with isHighFreq, and that isSupported accepts what getConnection returns. If the compiler accepts both, the counting of high- and low-frequency spots stays as it is. The start button on step 0 calls reloadSpots on the list fragment. The list fragment's method for that is probably startScan, so I will call that and check that it really starts a fresh scan and does not only redraw.

I will leave spotSource.getSingleById(...).e() alone for now. It looks like a reactive single being read blocking, but its name is unclear and it belongs to a different library surface. I would rather look at it separately than guess. The same goes for the builder's b() and titleLayout.t(130) in the spectral fragment.

For edge cases, the step bounds must not shift: the empty check compares size less than 1, the upper one compares size greater than 4, and each switch keeps its cases. Step 2 on Next still only refreshes the pager. The start handler still does nothing special on step 1 beyond the refresh. Because set on ObservableInt notifies observers just as before, the pager and the visibility bindings should react the same way.

A test should pin down the step transitions. It should check that Next on step 0 with zero spots or five spots keeps the index at 0 and shows a warning. With a valid set it should move to 1 and set the progress to loading. Back from 2 should land on 1 with start visible again. A unit test of isValidCombination with mixed high- and low-frequency spots, plus one with an unsupported connection, would also show that the new accessors carry the same meaning.